The unit status dialog's fourth figure, which counts learned cards, is only ever checked at zero. A card whose interval reaches the configured learned interval should be counted as learned there. The test should pin this down so a regression in that count is caught.

The status-dialog test currently picks card 5, answers "didn't know", opens the status menu and expects 1, 0, 1, 0. Nothing in it ever makes a card learned, so a learned count that stays at zero would still pass. Growing a card's interval through many normal answers would be slow and would depend on scheduler details. Instead, I lower the threshold: I write 1 under the default shared preference "8XNljcFcfeY". Its name is unclear, but it is probably the learned-interval setting, and I still need to confirm that it is read as an int. I use commit() rather than apply() so the value is stored before the click.

Then I pick card 6 and press "very easy". Its interval should reach at least 1, so the fourth status value becomes 1. The test should fix the boundary case, where an interval equal to the setting counts as learned. It should also show that the first three values stay at 1, 0, 1, so the extra answer does not disturb them. The test needs the PreferenceManager import.